The Zendesk chat request class declares its return types with an unclear short type name, `n_2`, imported from an equally unclear package. It should say plainly that it returns the RxJava `Observable` type, the same one callers subscribe to. As it stands, the signatures are hard to read and don't obviously match the chat client they delegate to. The neighbouring request classes have the same problem.

Today every public method here returns `n_2<...>`: `endSession`, `getChatHistory`, `getGeneralContent`, `startSession` and `syncSession`. Each one just forwards to `WebClient.getZendeskChatClient()` with the token and `storeId`. `getChatHistory` also passes `pageNo` and the literal "closed". Since the methods hand back whatever the client returns, the client's methods probably already return RxJava's `Observable`, but that still needs a look.

The fix is to import `io.reactivex.Observable` and use it in all five signatures, leaving the bodies untouched. I don't want to keep `n_2` around as a wrapper or an alias, because that would keep the unclear name in the public surface and add a layer that does nothing.

The same cleanup belongs in the other request classes. Loyalty, product and order all return `n_2` too. Some of them also use short names for Gson's `@SerializedName` and `@Expose` and for okhttp's `ResponseBody`, so those should get their real names in the same pass. I also need to find callers that name `n_2` explicitly and move them over.

Behaviour must not shift. The values sent stay the same: `storeId`, `pageNo` and "closed". A test should confirm that each method returns the client's result unchanged, and that `getChatHistory` still passes `pageNo` and "closed". Beyond that, the main check is that everything compiles against the real type.